The toggles on the battery screen decide their state by comparing against bare numbers. The Wi-Fi state is checked against 3, the active network type against 0, and the screen brightness mode against 1 and 0. Comments beside each one explain what the numbers mean. The behaviour is correct, but every reader has to trust those comments, and a typo in a number would go unnoticed. The checks should use the platform's own named values, so the code documents itself and matches the Android APIs it reads and writes. What the toggles do for the user must not change at all.

Right now the Wi-Fi checkbox is checked only when `wifiManager.getWifiState()` equals 3. A comment says 3 is the enabled state, so a radio that is still turning on or off shows as unchecked. The data checkbox is checked when the active `NetworkInfo` has type 0, which the comment says is the mobile type. The brightness checkbox reads `SCREEN_BRIGHTNESS_MODE` into `illu` and is checked when it is 1. Its listener writes 1 or 0 back depending on `isChecked`. The comments exist mostly to decode the literals, and that is the real problem: the meaning lives in prose next to the code instead of in the code.

The Android SDK already defines each of these values. `WifiManager.WIFI_STATE_ENABLED`, `ConnectivityManager.TYPE_MOBILE`, and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` / `SCREEN_BRIGHTNESS_MODE_MANUAL` are compile-time constants, so using them changes nothing at runtime. I prefer them over a set of private constants in this class, because that would just copy the platform's definitions and could drift from them. Once the names are used, the decoding comments are redundant. I keep only the parts that carry behaviour: transitional Wi-Fi states count as unchecked, mobile data behind an active Wi-Fi shows as off, and a missing brightness setting leaves `illu` at 0, which is manual. I also keep the WRITE_SETTINGS note in the listener.

The edge cases stay exactly as they are, and I want to be sure of that. The Wi-Fi check remains an equality test, so enabling, disabling and unknown states are still unchecked. The data check still runs only when `info` is non-null and still compares the active type only. The `illu` fallback still relies on its initial value of 0 when `SettingNotFoundException` is caught. The brightness write still maps true to automatic and false to manual. Some of these constants are deprecated in newer SDKs, so they may raise deprecation warnings, but that does not change behaviour. Nothing outside these checks needs to change.

A test should pin down the mapping itself. Each transitional Wi-Fi state must leave the Wi-Fi box unchecked. A Wi-Fi active network must leave the data box unchecked. Toggling the brightness box must write the automatic and manual values, and reading them back must set the box to match.